The payment dialog, along with several other dialogs and threads in the SDK, passes handler messages around as bare integers such as 196628 and 196629. It also opens its token SharedPreferences with a literal 0 for the mode. Nothing in those numbers says what they mean, and the sender and the receiver have to agree on them by coincidence. The Chinese comments are the only hint that one means "pay status" and the other "screen size". The message codes should come from one named place that everyone refers to, so that adding or checking a code is easy and mismatches are hard to introduce.

PayDialog's Handler switches on msg.what. The case for 196628 reads the pay result, ignoring it unless mWebView's current URL starts with Api.HOST_URL, and then dismisses the dialog. The case for 196629 resizes the window, going full screen when obj is "1". The JavaScript bridge methods setScreen and setPayStatus post those same two literals. CommonWebViewDialog and H5GameWebViewDialog post them too. Other parts of the SDK also use bare literals: 196640 in MsgDialog, 196648 in ArticleDialog, 196649 in UserCenterDialog, 196609 and 196611 in the download threads, and 4130 and 4131 as request codes in UpdateActivity. These codes are probably defined somewhere in the net layer already, but nothing ties them together at the point of use.

I want to route every use through named constants in an ApiReturnCode class in com.mitatec.sdk.net, next to Api, which these dialogs already import. Here the constants are MSG_PAY_STATUS and MSG_PAY_SCREEN. A per-class private constant would fix readability but not the cross-file coupling, because the bridge in one dialog and the handler in another must agree. A shared class is the smaller risk. The switch cases need compile-time constants, so the fields must be static final ints. The values have to stay exactly 196628 and 196629, and likewise for the other codes, or existing routing silently breaks. I need to check that ApiReturnCode exists with those names and values and add any that are missing. While I'm in this file, I'll change the SharedPreferences mode from 0 to Context.MODE_PRIVATE. It is the same value and only reads more clearly.

Behaviour should not change. A test should check that each constant equals its old literal. It should also check that setPayStatus dismisses the dialog only on an Api.HOST_URL page, and that setScreen("1") still goes full screen.